Several tree-node classes build a string, such as a SQL query or a display label, assign it to a throwaway local variable, and then return that variable on the next line. The extra temporary adds noise and trips static-analysis warnings about immediately returned locals. The goal is to tidy these methods so they return the value directly, with no change to the queries or labels they produce.

In MSLoginsNode the query method assigns the login query to a local named _s and returns it after a blank line. The string is a union of two selects over master.dbo.syslogins and master.dbo.syslanguages. The first branch matches a login's language by alias or name. The second gives logins with a null language the server default language and skips names starting with ##. The whole result is ordered by isntgroup and then loginname. The local serves no purpose: it is never reused or modified, and its name is unclear. The same pattern shows up in the Oracle nodes' toString and getQuery methods, in MSLocksProcessNode, and probably in other node classes too.

I will return the literal directly. The query text has to stay exactly as it is, so I will keep every character the same and only drop the assignment and the blank line. I will leave the explanatory comment above it in place. I am not splitting or reformatting the long string, because that would risk changing whitespace inside the SQL. There are no behavioural edge cases, since evaluation order and the returned value are the same. A test, if there is one, should check that the returned query string still equals the current text.